The pay settings naming is inconsistent. The model exposes boolean-style flags as isLoyaltyMigrated and isOrderTray. The Realm object and the converter parameters still use loyaltyMigrated and orderTray, and the converter's first parameter is called pay. The names should line up across model, converter and storage so mapping code reads one-to-one.

In SBSettingsPayStorage, the save path copies model.isLoyaltyMigrated into payRealm.loyaltyMigrated and model.isOrderTray into payRealm.orderTray. Every other field in that block is copied name-for-name. SBMXConverter passes entity.isLoyaltyMigrated into a parameter named loyaltyMigrated, and it passes the entity into SBPayConverter.entityToModel under the name pay. Only these two flags break the naming pattern, which makes the mapping easy to misread or get wrong.

I will rename the Realm fields and the converter parameters to isLoyaltyMigrated and isOrderTray, and rename the entityToModel parameter to entity. Because the call sites use named arguments, both calls in SBMXConverter need updating, including the fallback that passes null and empty strings. The Realm class itself also changes. A field rename there may need a schema migration or version bump, which I still need to check. A test should save a model with both flags set, read it back, and confirm the values come through unchanged.